The home screen tests do not cover the saved-favorites flow. A logged-in rider with favorite addresses should be able to open the favorites list from the home screen menu, remove one entry, and pick another as the pickup point. Removing should delete the favorite both locally and on the backend. Picking should lead straight to the taxi request form with that favorite's street and number filled in. Without a test for this path, a regression in the menu entry, the result handling, or the backend sync could ship unnoticed.

The home screen test class already covers pieces such as the favorite star icon and a logged-out taxi call that opens the login. It also has helpers like HomeSetup.home, HomeSetup.login, HomeSetup.await, next, screen and shown. Nothing exercises ActFavorite itself: opening it from the btnFavorite menu entry, acting on a row, and feeding the result back into ActMain. I want one end-to-end test that pins down both row actions.

To get there I seed two favorites through FavoritController before logging in. After login the fake backend should see setInsertListFavorits, which tells me the sync ran. A Field is populated the way the home screen's star saves it: label, street in description, number in unit, city in category, state in hint, latitude and longitude as strings in tag and caption, and priority 1. A small static builder keeps that mapping in one place. A second helper does the round trip. It clicks btnFavorite, builds ActFavorite from the intent that was started, takes the first row view from the ListView adapter, and clicks the given child view. It can optionally press a back control, waits until the screen is finishing, and passes its result code and intent to main.onActivityResult with request code 610. I am calling onActivityResult by hand because Robolectric does not route results between separately built activities.

The first pass taps ivFavorite on row 0 and then imgBack. Row 0 should be "Luz", probably, since it was saved first, but the order depends on how listFavorits sorts, and I need to confirm that. I then wait for setDeleteFavorits and check that one favorite is left locally. The second pass taps lytButton on the remaining row with no back press, which should select it. The next intent from main must target .ui.ActSolicitation. Building that form, I check that txtAddress shows "Rua da Cantareira" and txtNumber shows "306". That proves the deleted entry was Luz and the chosen one reached the form.

The edge cases are timing and order. Every backend call gets awaited instead of assumed. The row index holds only if the list order is what I expect. The 610 request code has to match what ActMain uses for favorites, which I still need to verify. No production code changes.